FlagAdapter, the adapter that shows language rows with a flag and a name, refers to its row layout and its two views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they mean. It should refer to these resources by name.

Right now FlagAdapter passes 2131492939 as the row layout, both to the ArrayAdapter super constructor and to inflater.inflate in getView. It passes 2131296479 and 2131296481 to findViewById when it builds the FlagViewHolder. These literals only hold for one particular build of the resource table. If any layout, id or drawable is added or renamed, they can point at the wrong resource, or at none, and the compiler will not notice. I'll swap them for R.layout.row_language, R.id.language_flag and R.id.language_label, and import com.taltaro.cityss.R, because the adapter lives in another package.

I'm making the same kind of fix in the sibling language classes and adapters so none of them still use raw IDs. I still need to confirm that row_language really declares language_flag and language_label, and that they keep the view types FlagViewHolder expects. The behaviour should not change. A simple instrumented test that inflates the dialog's list and checks each row has a non-null flag view and label view would catch a wrong mapping.